When a seller pays the auction margin, the wallet-or-third-party choice is made twice and can disagree. The server's returned payment channel picks one path, but the later payment step looks at the wallet checkbox instead. This can open the wrong payment flow. Payment should follow the channel the server returns. Starting payment without an auction bean should do nothing rather than crash.

Right now the response handler branches on warrantBean.getPayData().getPayment().getChannel() being "wallet". But toPayMarginMoney decides wallet versus third-party from walletCheckbox.isChecked() and ignores payment.getChannel(), even though it already holds the PaymentBean. If the checkbox and the server disagree, say the UI state changes or the server overrides the requested channel, the third-party path can show the wallet password dialog, or the reverse. Since the server's channel is the authoritative result of newPublishSingleAuction, I'll have toPayMarginMoney compare "wallet" with payment.getChannel() the same way, and update the comment in the handler so it no longer says the second check uses the checkbox. Putting "wallet" first in equals also covers a null channel.

Separately, payMarginMoney calls mAuctionPostBean.setPayChannel without checking it. I'll return early when mAuctionPostBean is null so no request goes out and no NPE is thrown. A test should pin down two things. First, with the checkbox checked but the server channel not "wallet", the third-party path runs, and the reverse case should also follow the channel. Second, payMarginMoney with a null bean never calls the presenter.